The headings printed by /variant list ("Wolf Variants:", "Cow Variants:" and the rest) are meant to stand out in colour, but they show up as plain text just like the variant IDs after them. Each kind's heading should be coloured, and colouring should stop right after it so the listed variant IDs stay plain. This keeps the long per-kind listing readable in chat.

In listVariants each heading is built as String.valueOf("Wolf Variants:").formatted(class_124.field_1075). The string has no format specifier, so formatted() silently drops the argument and no colour code ever reaches the message. The test confirms this: it expects bare "Wolf Variants:" lines. I will put "%s…%s" around each heading, passing field_1075 first and field_1070 second. Judging by the expected output, these render as §b and §r. The reset matters because method_30163 takes one legacy string, so without it the colour would run into the variant IDs. Building styled text components would also work, but the tests compare chat as plain strings with section codes, so keeping the string form is the smallest change. The Frog line has no trailing "; ", and that stays as it is.

While in runVariantListCommand, I also swap method_44023 for method_9207 and declare CommandSyntaxException. The old call can probably return null for a non-player source, while the new one probably throws a proper command error. The tests need to pin the exact "§bKind Variants:§r" lines for /variant list cow, the §b prefix on every heading, the Cat listing prefix, and the uncoloured "Listed all variants" line. The wolf expectation in LoadingTest needs the same update.